The city search dialog no longer builds against the current location view model and shared UI packages. It still refers to the old dialog base class, theme and text-size helper locations, and to view model members that are no longer there. Typing, clearing the field and picking a city should keep working against the current shared view model, so the profile location screen receives the chosen city just as it does after a state is picked.

Right now LocationSearchFragment2 extends BlntDialog from app.dialog and imports AppTheme and textSizeResource from app.theme and app.ui. It reads viewModel.locationListData for the list, pushes each keystroke and the clear action into viewModel.searchQuery, and stores the tapped city in viewModel.selectedCity before calling dismissDialog(). The view model now exposes the city side as citySearchFlow for the query, filteredCities for results and cityQuery for the choice. That probably mirrors the state dialog, which uses stateSearchFlow, filteredStates and stateQuery. The click handler that saves the location reads cityQuery.value, so a city written anywhere else would never be saved. I'll alias app.base.BaseDialogFragment as BlntDialog so the class declaration stays as it is, and switch the theme and dimens imports. I still need to check that the new base class provides dismissDialog().

The behaviour should stay the same. onValueChange logs through Timber under "citySearch" and writes the text to citySearchFlow. The clear action writes an empty string there too, matching a hand-deleted field. A tap stores filteredCities[index] in cityQuery before dismissing, so the parent sees the choice once the dialog closes. filteredCities has to be indexable the way locationListData was, which is worth confirming. A test should check that typing and clearing both reach citySearchFlow, and that tapping a row leaves that exact city in cityQuery before the dialog dismisses.